In the client master extra-details screen, two local names make the code harder to read than it needs to be. The per-row object built while parsing the JSON array of extra charges is called `ecc`, which says nothing about what it holds. The string passed into the file-handling callback is called `motvalue`, which gives no hint that it is the server's reply. Please give both clearer names so the parsing loop and the success check read plainly. Nothing about behaviour should change: same fields, same defaults, same success rule, same toasts.

The parsing loop walks `jPos` and, for each entry, builds an `ExtraDetGetset` held in a local called `ecc`. It fills exchange, segment and description with trimmed text or an empty string. Percentage goes through `df` to six decimals, as the nearby comment says, or falls back to "0.00". Min and max are trimmed text or "0.00". The object is then appended to `ExtraArr`. Separately, `fileHandler` takes a string named `motvalue` and treats it as success only if it starts with "99". Otherwise it posts a failure toast on the main looper, and a null value ends up in the catch, which toasts the exception message.

Neither name carries meaning. It is unclear what `ecc` stands for. A reader has to look at the setters to learn it is one extra-detail row. `motvalue` is just as opaque, while the comment inside `fileHandler` already calls it "a reply". The need here is readability, not a bug fix. I want both names to match what the code and its comments already say about them.

I'll rename `ecc` to `detail`, since each object is one row of extra details and the type name already says "ExtraDet". I'll rename `motvalue` to `response`, which matches the comment's wording and the "99" check against a server reply. I could also pull the repeated has/empty/"null" checks into a helper. That would touch control flow, and every field has its own fallback ("" for text, "0.00" for numbers). It is worth doing later, but mixing it in would make a pure rename harder to review. So I'm keeping this to names only. I'm also leaving the redundant `.equals(null)` comparisons alone for the same reason.

Because both are locals (a loop variable and a private method parameter), the rename stays inside their scopes. `ecc` is used only in the setter calls and in `ExtraArr.add`. `motvalue` is used in the `startsWith` check. I still need to check the rest of `fileHandler`'s body for any further uses, since the failure branch may refer to the parameter. Callers of `fileHandler` pass the value by position, so the parameter name doesn't affect them. Nothing else in the project should need edits. I'll confirm that no other local called `detail` or `response` already sits in an enclosing scope where the new name could clash or shadow something. Java would reject a clash with a local, but shadowing a field of the same name would compile silently, so that is the case to check.

The edge cases are the same as before, because logic doesn't change. Missing keys or literal "null" values still get the same defaults. A non-numeric percentage still throws from `Double.parseDouble` into whatever handler wraps the loop. A null reply in `fileHandler` still lands in the catch. The adapter is still notified only after the whole list is built, as the existing comment describes.

A test should pin down that behaviour stays identical. Feeding a JSON array with one complete row and one row of empty and "null" fields should yield two entries in `ExtraArr`. The first keeps its trimmed strings and has its percentage formatted through `df`. The second gets "", "", "", "0.00", "0.00", "0.00". For `fileHandler`, a reply starting with "99" should produce no failure toast, any other string should produce one, and null should reach the catch path. If these pass both before and after, the rename is sound.